UpdateMeasurementsEffect no longer compiles against the current middleware API. The showPaywall call still uses parameter names that were renamed. The class also declares two type parameters, S and A, that nothing uses. The effect should build again and forward the same action and state values as before.

Right now UpdateMeasurementsEffect takes three type parameters, InputState, S and A. Only InputState is used, as the last argument of ReduceHandler. S and A are declared but never referenced. Its reduce calls telneToMiddleware.showPaywall with named arguments channelId, chatState, shouldShowMenu, isBackNavigation and shouldOpenAttachments. The middleware signature apparently renamed these, the same way the sibling effects' openChat and connectStreamChat calls now use names like userState, permissionState and reviewState. I'll drop the unused type parameters to match SaveSettingsEffect and ResetEffect.

For showPaywall, I'll keep every value wiring exactly as it is and change only the names. channelId becomes text, chatState becomes userState, shouldShowMenu becomes permissionState, isBackNavigation becomes reviewState, and shouldOpenAttachments becomes hardwareState. source stays as it is. Reordering or retyping values would be a different change.

Any call site that builds this effect with three type arguments probably needs a look. A test should check that each action field reaches the matching showPaywall parameter.